Adapters across the app, such as the lottery tab list, resolve their row backgrounds and text colors through `theme.support.content.res.ResourceUtils`. These values should come through the skin-support library's resource resolver, so that list items pick up the active skin the same way the rest of the UI does.

In this lottery tab adapter, `convert` compares `selectedPosition` with `holder.getLayoutPosition()`. It then sets the `ConstraintLayout` background to either `shop_lottery_tab_selected` or `shop_lottery_tab_unselect`, and fetches both through `ResourceUtils.getDrawable(getContext(), ...)`. The need is to resolve these drawables through skin-support's `SkinCompatResources`, which is used the same way (context plus resource id). The same swap runs through the other adapters: the rank, level, store list, lottery task and activity info adapters. Those calls use both `getDrawable` and `getColor`.

I only change the import and the call sites. The selection logic stays as it is, layout-position comparison included. I leave the existing `AppContext.getColor2`/`getDrawable2` calls in other adapters alone, because this change only concerns the `ResourceUtils` uses. The remaining files still need a look for leftover `ResourceUtils` imports. A test should check that the selected and unselected rows get the skin-resolved drawables, and that those drawables update after a skin switch and rebind.